The brand list fragment for the lifestyle channel no longer lines up with the shared brand and utility classes that the boy and girl brand fragments already use. It still refers to the old brand summary type, the old storage write call and the old letter-index listener interface. It needs to use the same brand model, storage call and listener interface so it compiles and behaves the same as its sibling screens.

Right now BrandLifeStyleListFragment imports BrandSummary and types its newBrands and hotBrands lists with it. When history is cleared it calls StorageUtil.write to persist the empty historyBrands list to BrandHistoryCache.getHistoryFile(false). Its inner LetterTouchListener implements YohoLetterListView.OnTouchingLetterChangedListener. The boy fragment is moving its lists to BrandInfo3. The girl fragment already implements YohoLetterListView.LetterTouchListener and is renaming its callback to onTouchingLetterChanged. So this fragment has to follow: it should import BrandInfo3 and retype both lists, call StorageUtil.SerializeToFile with the same arguments, and implement LetterTouchListener.

I am swapping types and calls rather than adding adapters or wrappers, because the siblings do a direct rename. I still need to check three things in the rest of this file. Every place that fills or reads newBrands and hotBrands, including BrandParser results and BrandAdapter inputs, must accept BrandInfo3. The listener's override must match the interface's method name. SerializeToFile must take the same argument order as write did. A test should clear history and confirm the cache file holds an empty list. It should also confirm that touching a letter still shows the hint bubble.